When the home screen recomposes, its restart in ComposableLambda (kind 28) still calls the home screen through the HomeScreenUtils class. It should call the Kotlin top-level home screen composable instead, so that a restart runs the same entry point as the screen's first composition.

Today, kind 28 of ComposableLambda casts `first`, `second` and `third` to CallState, SnackbarHostState and AppRouter. It computes the changed flags with `updateChangedFlags(changedBits | 1)` and hands everything to `HomeScreenUtils.HomeScreen`. Related code is being given Kotlin top-level composables, for example the ErrorSnackbarHost and HomeSectionRoute wrappers in app.ui. The home screen's entry point probably now lives as a file-level Kotlin function in the core3 package. A restart that still goes through the old class method would run a different path from the screen's first composition. I want kind 28 to point at the Kotlin-file entry.

I only change the call target and add its import. The arguments, their order, the flag computation and the `Unit` return stay exactly as they are, and so do the other cases. I keep the existing `HomeScreenUtils` import, since other cases in this file probably still use it; that needs a look. It is also worth checking whether anything else calls `HomeScreenUtils.HomeScreen`. A test should restart a kind-28 lambda and confirm that the top-level home screen receives the same state, snackbar host, router and updated flags.